Two tests in UCenterJobsTest, the follow/unfollow test and the free-chat test, each begin with the same ten lines. They mark t1 as a teacher, register and log in a reader, open t1, and build the teacher home page activity from the started intent. Only the reader's uid and nickname differ. Any change to how a reader reaches Master Lin's page now has to be made twice, and the copies can drift apart. I want that setup to live in one place so each test reads as its own behaviour.

Right now aTeacherIsFollowedAndUnfollowedFromTheirHomePage and aReaderOpensAFreeChatFromATeachersHomePage each do the same setup. They start the StandInServer and set user_type 2 on t1. They build a JsonObject for a new user, add it to the "users" list, and pass server.login's token to LoginStore.setToken. They call LoginStore.setUid, call open("t1"), and then build a TeacherHomePageActivity through Robolectric from the next started activity on the shadow application. The first test uses "f2"/"Fan" and the second uses "r3"/"Reader". Nothing else differs, so this is plain duplication and not two slightly different scenarios.

I'll pull it into a private method that takes the uid and nickname and returns the set-up TeacherHomePageActivity. I'll name it after what it does, something like opening the teacher page as a given reader. The alternative would be a JUnit @Before. That doesn't fit, because other tests in the class, such as the dynamic-comment one, don't open a teacher page. A fixture would also lose the per-test uid and nickname. A helper that takes arguments keeps each test's identity visible at the call site. The method declares InterruptedException to match the tests' signatures and the surrounding waitFor style.

The helper gets its own server by calling StandInServer.start(), and both tests still start a server at the top because they use that handle afterwards. The free-chat test reads server.list("chat_rooms"), and the follow test probably inspects server state too. So start() is now called twice per test. I need to confirm in StandInServer that a second start() returns or shares the same backing state, and does not reset or replace it. If it doesn't, the helper should take the server as a parameter. I'll look at that before settling the signature. The uid written to LoginStore must be the same string used for the JsonObject, and passing one parameter to both enforces that.

No production code changes, and the assertions in both tests stay as they are. What the tests should still pin down is unchanged. The follow label starts at base_follow_with_no_add for a fresh reader. Clicking bl_free_chat creates exactly one chat room whose teacher_id is "t1". Both tests should still pass with the shared setup, which shows the refactor kept the behaviour the same.